Fragments across the app call the loading dialog's setState with bare 0 and 1, and nothing at the call sites says which number means success and which means failure. This makes the settings screens hard to read and easy to get wrong. Call sites should show the intended state by name, while each dialog behaves exactly as it does today.

In X4SDeviceSettingVolumeFrag, showLoading calls loadingDialog?.setState(1) and finishWithResult calls setState(0) before it stores the new menuInfo and builds the result bundle. The same bare values appear in many other fragments, including the time picker, plate number, resolution, GPS and Wi‑Fi password screens and the live preview control. In the resolution, GPS and Wi‑Fi password screens 0 goes with success paths and 1 with failure paths. I will replace the literals with named constants on LoadingDialog, STATE_SUCCESS for 0 and STATE_FAILED for 1, and import LoadingDialog wherever it is used. I am not adding an enum or a new method, because every call site and setState itself would then need to change. Keeping the int values means each call passes exactly what it passes now.

Naming the values makes some odd calls visible. Here showLoading becomes STATE_FAILED, and in SunMuDeviceSettingPlateNumberFrag showLoading and hideLoading look swapped. I am keeping every value exactly as it is, so this remains a pure rename. Those calls still need a separate look. A test should check that STATE_SUCCESS is 0 and STATE_FAILED is 1.